BoostActivity starts its scan and kill tasks by passing a meaningless `(byte) 0` argument. It exists only to reach a constructor that forwards to a private one. This confuses readers. Callers should be able to construct these tasks with just the activity, and behavior should stay unchanged.

Right now BoostScanTask and BoostKillTask each have a private constructor that takes only the activity. Each also has a package-visible overload that takes an extra byte it never reads and simply delegates to the private one. BoostKillTask's own comment admits the byte only selects the constructor. So `startBoost` and the clean path in BoostActivity both have to write `(byte) 0` to reach a constructor they could otherwise call directly. I'll make the single-argument constructors package-private and delete the dummy overloads, rather than keeping the overload and hiding it behind a factory. The classes are final and package-local, so nothing else needs the indirection.

The same pattern shows up in BatteryOptimizeActivity with BatteryScanTask and BatteryAppsKillTask, so those task classes and their call sites change too. I should search for any remaining `(byte) 0` constructions of these tasks, since any leftover caller will stop compiling. No runtime behavior changes. The point to pin down is that the build compiles and the tasks still start on boost and battery optimize.